This composable lambda class refers to animation, text, typography, tab and pager types under names that do not match the Compose APIs that the surrounding code now uses. Among them are TransitionSpecs, TabSelectorImpl, TextFieldState, TextAppearance, TypeScale and Tabs.tab. Because the neighbouring files are moving to the real Compose names, this file would no longer fit with them and would probably stop building. I want this file to use the same Compose types and calls as its neighbours. Visible behaviour must stay exactly as it is: the panel and status animations, the colour text field, and tab selection.

Today ComposeLambdaImpl dispatches on switchId. Several branches build UI through names that are unclear. The panel branch and the status-check branch build their AnimatedVisibility transitions from TransitionSpecs.expandIn, fadeIn, fadeOut and shrinkOut, although AnimatedVisibility itself is already called through androidx.compose.animation.AnimatedVisibilityKt. Case 5 reads the colour state as a TextFieldState. It builds its style with TextAppearance.copyWith on the bodyText of a TypeScale. The default branch, which the list/selector/scope constructor always reaches by setting switchId to 8, treats captured1 as a TabSelector. It reads selector.model.selection, builds TabClickLambda with a TabSelectorImpl, and draws each tab through Tabs.tab.

The need comes from the files around this one. TabClickLambda now stores a DefaultPagerState. TypographyKt.fromToken now takes a Typography and returns a TextStyle. RenameDialogs and SettingsSearch now keep TextFieldValue instances and read annotatedString.text. ContentLambda builds its transitions from EnterExitTransitionKt. If this class keeps the old names, its constructor call into TabClickLambda and its casts of the shared MutableValueState contents no longer agree with what those files store and expect. This matters most for the SettingsSearch query state, which this class reads in case 5.

I'll switch the references and leave the logic alone, so EnterExitTransitionKt, TextFieldValue, TextStyle.copy, Typography, PagerState, DefaultPagerState and TabKt.Tab replace the old names. I could add small shim classes under the old names that forward to Compose, but they would add a layer that nothing else in the project uses, and they would hide the real types in casts that are already fragile. Every argument stays the same: expandIn(null, 3), fadeIn(null, 0.0f, 7), the 16777214 mask passed to copy, the KeyboardOptions values, the 200064 and 24576 flags, and the composable keys. This keeps composition and animation unchanged.

The selection check needs care. It becomes selector.scrollPosition.currentPage.getIntValue() == index. That keeps the rule that a tab is selected when the current page equals its zero-based position. It also keeps the remember key that combines scope, selector and index, so each tab still keeps its own click callback. captured1 is read as a PagerState and then cast to DefaultPagerState for TabClickLambda. That cast only holds because the constructor now takes a DefaultPagerState, so the constructor signature has to change together with the tab code. Case 5 also still casts captured2's value directly. If any caller still stores some other type in that state, the cast fails when the branch runs, not when it is built.

Besides the files already moving, I still need to find every caller that builds this class through the three-argument constructor and make sure it passes a DefaultPagerState. Any other code that still names TransitionSpecs, TabSelectorImpl, TextFieldState, TextAppearance or TypeScale needs a look too, since those names would be left behind on their own. The other branches of this class that I'm not touching should also be checked for the same names.

A test should check that, for a given current page, only the tab at that index is reported as selected. It should also check that clicking a tab builds a TabClickLambda holding the same pager state and the right index. A search or rename flow test should confirm that case 5 reads a TextFieldValue from the shared state without a cast failure. Finally, a check that the panel and status visibility still animate in and out when their conditions flip would pin down that the transition pairs did not change.